The chat local cache's locked SQLite helpers are called two ways. Some call sites pass the database as the first argument, while the store itself already calls them on the database. The call sites disagree on argument and result field names too. This should become one consistent, compiling shape across the incremental upsert and atomic write paths.

In this file `upsertMessages` opens a write transaction and calls `upsertMessagesLocked`, `readTargetStateLocked` and `upsertTargetStateLocked`, passing `db` as the first argument. The store class already calls `db.readTargetStateLocked(target)` and `db.readTargetIntegrityLocked(...)` on the database. So these helpers are probably extension functions on the SQLite database now, and the positional-db calls no longer fit them. I change the three calls to the receiver form and leave the logic untouched. That logic reads state inside the same transaction, creates no state for a target that has none, ignores non-positive ids, and skips the write when `merged` equals `previous`.

The sibling atomic-write files need the same receiver change. They also need `matchesTarget` as an extension, the `existing`/`actualBounds` parameter names, and the two-field `writtenMessages`/`targetStateWritten` result. Whether dropping `replaceContent = true` changes behaviour still needs a look. Tests should pin down three things for `upsertMessages`: no state is created for an unknown target, state stays unchanged when every id is non-positive, and no state write happens when nothing widened.